Downloading a cloud file can fail quietly in both the connection screen and the cloud sync screen. If unpacking the downloaded archive throws partway through, the zip and underlying input streams are left open. Any exception inside the download flow is also caught and discarded with no feedback, so the user gets no message and cannot tell whether the download worked. I want the streams closed every time, whether extraction succeeds, returns false or throws. I also want any unexpected failure to show the same "download failed" dialog the user already sees when extraction returns false.

Both `ConnectionViewModel.downloadCloudFile` and `CloudSyncViewModel.downloadCloudFile` compute `done` from a canonical-path check on `fileName` that short-circuits into `extractFile`. After that they close `zipInputStream` and `inputStream`, then report. The closes are plain statements after the expression, so an exception thrown by `canonicalPath` or by `extractFile` skips them and the streams stay open. The exception then bubbles up to `runCatching`. Its `.onFailure { Strings.TAG }` only evaluates a constant and does nothing with it, so the failure is swallowed and no dialog appears.

I'll make `done` the result of a `try` expression and move both closes into its `finally`. That keeps the value assignment intact and guarantees cleanup on the false, true and throwing paths. The existing comment about closing before reporting still holds. I'm not reaching for `use {}` here, because the two streams are opened earlier and separately, so a nested `use` would mean more restructuring than this needs. For `onFailure`, I'll call `dialogMessage.update(null, IndexRange(...))` with `R.string.download` and `R.string.download_failed_message`. The resources come from `AppApplication.appContext()`, since that block sits outside the inner scope. I'm assuming this matches the text of the existing `!done` dialog, but I still need to check that branch's strings to be sure.

One edge case: if `close()` itself throws inside `finally`, that exception replaces the original one. It still lands in `onFailure`, so the user still sees the failure dialog. The same change is needed in both functions. Tests should cover three things. An `extractFile` that throws should leave both streams closed and post the failure dialog. A `fileName` like "../x" should not call `extractFile` and should still close both streams. A successful run should close the streams and not show the failure message.